The general-purpose growable container in the scene package is called `ObjectStack2`. The name is unclear and misleading, because callers use it as an ordinary indexed list: queues, registries, keyframe sets and listener collections. It should carry a name that says what it is, and every user should be updated so the project still builds.

Tween keeps its keyframes in an `ObjectStack2` field, and `init` creates a fresh one while resetting `fromIndex` and `toIndex` to -1 and `timeLeft` to zero. The same type runs through much of the codebase: TimelineRegistry tracks, AnimTimeline events, PopupManager's queue, EffectManager, LinkManager pairs, ActionScheduler jobs, CarouselView items, AdManager listeners, LevelLoader, and the `RequestMessage.send` signature. Callers use `size()` and indexed iteration as well as `push`, so the odd "Stack2" name hides how the class is really used. I'm renaming it to `ObjectList` instead of adding a second class or an alias, so there is only one type to learn.

This is a pure rename. Tween changes only in its import, its field type and its constructor call, and its interpolation logic stays the same. The class declaration itself has to be renamed, and I still need to check that every other reference across the project is updated, including fully qualified uses like the ones in CarouselView. The test here is simply that the project compiles and that tween and timeline behaviour is unchanged.